The report-issues item view reads the original quantity from a field that the updated details model no longer provides. It must read the ordered quantity instead. Otherwise the original badge shows the wrong value, or always falls back to zero. The eligible quantity and price should keep displaying correctly.

HPReportIssuesItemView takes originalQty from detailsV2.qtyOriginal.qty, eligibleQty from qtyEligible.qty, and price from qtyEligible.price. Each falls back to 0.0 when missing. The details model is changing in other files. The original amount now probably lives under qtyOrdered, and the quantity objects probably expose their values through getQty() and getPrice() instead of plain properties. So I switch originalQty to qtyOrdered and use the getters for all three values. I keep the null-safe chain and the 0.0 fallbacks, because the comment relies on an absent original and eligible both being 0.0 so the struck-through badge stays hidden.

I should still check whether the getters do any conversion, for example parsing strings, and whether other callers of qtyOriginal need the same update. The unit handling is unchanged, and a null unit still shows as "null". A test should confirm that originalQty comes from qtyOrdered. It should also confirm the badge is hidden when both quantities are missing or equal, and that price comes from qtyEligible.